Preference access in the app is split across several near-identical holders: `Preference` here, plus `AppStore`, `LocalPrefs`, `PrefsHolder` and `PreferenceHelper` elsewhere. Each exposes the same `prefs` and is passed into the request transformers, so screens disagree on which one to use. `MainActivity` also pulls `withLoading` and `SystemUtils` from older packages. I want every screen, `MainActivity` included, to read and write the stored user, exception text, welfare flag, cached home, gold-price and recommend data, and shopping cart through one shared holder. The keys, defaults and login gating must stay exactly as they are.

Today `MainActivity` reaches preferences through `Preference` in every place that needs them. It parses the stored "user" JSON (default "{}") to decide whether the shopping-trolley tab and the 275 event branches go to login. It reads "Exception" in `initView` and uploads it when it is not blank. It copies five server fields onto the local user when the status is "1" and writes the user back. It gates the welfare dialog on "newAccountWelfareVisibility" defaulting to true. On a newer version it stores "updateVersionCleanLastCache" as false and clears home, gold-price and recommend caches. It saves the relation list as the shopping cart. It also passes `Preference()` as the second argument to `RequestTransformers.create` and `createForList`.

The problem is not behaviour. Other screens use different holders for the same store: `MarketCenterActivity` uses `AppStore`, `StoneListUpgradeActivity` uses `LocalPrefs`, and the push handlers use `PrefsHolder` and `PreferenceHelper`. All of them expose the same `prefs`. I am moving them onto the single `app.common.StatusBarHelper`. The name is odd for a preferences holder, but it is the one the other files are switching to, so I follow it for consistency rather than introducing a second target. In this file, every `Preference.prefs` becomes `StatusBarHelper.prefs` and `Preference()` becomes `StatusBarHelper()`. `Preference.putBoolean` maps to `StatusBarHelper.putPrefBoolean`. `clearHomeData`, `clearGoldPrice`, `clearHomeRecommendData` and `saveShoppingCart` move over with the same `null` and list arguments. While touching the imports, `withLoading` and `SystemUtils` come from `app.common` instead of `rx` and `util`.

I could have kept `Preference` as a thin alias and left call sites alone. That would keep the split the task is about, and `RequestTransformers.create` would still receive different holder types across screens. Changing each call site keeps one type flowing into the transformers.

The main risk is data continuity. `StatusBarHelper.prefs` must probably be backed by the same underlying preferences file that `Preference.prefs` used. Otherwise logged-in users would suddenly parse "{}" and be sent to login, and a saved exception would never be uploaded. That still needs a look.

Several edge cases must behave exactly as before:
- The "user" default stays "{}", so a missing entry still yields a blank `secretKey` or `relationId`.
- The `!!` on the "Exception" read still relies on the default "" never producing null.
- The welfare flag still defaults to true.
- `putPrefBoolean` must write the same key and value as the old `putBoolean`.
- The clear and save helpers must touch the same keys as before, or the post-update cache reset silently stops working.

Beyond this file, the rest of the callers of the old holders need the same substitution. `getAPPVersionName` must exist on `app.common.SystemUtils` with the same signature. `withLoading` must resolve from `app.common`, and whether it is used in this file's remaining code still needs a check.

A test should pin the visible behaviour:
- With no stored user, tapping the trolley tab or hitting the 275 branch calls `Navigator.toLogin`. With a user carrying a secret key, it switches tabs.
- A stored non-blank "Exception" triggers an upload, and a blank one does not.
- On status "1", only `isOldUser`, `vipLevel`, `friendsQrCodeUrl`, `shopDomainName` and `salesmanMobile` are overwritten, and the other local fields survive.
- A newer version code clears the three caches and writes the flag.
- A relation-list success stores the list, and a failure leaves the previously stored list in place.